The path picker dialog works, but its code is hard to read and review. Single-use temporary variables wrap nearly every call. Framework constants appear as bare numbers (-1, 1, 4), with comments explaining what they mean. A few leftover aliases and a duplicated comment add more noise. I'd like the code cleaned up so it reads plainly and uses the platform's named constants, with no change in behaviour. The OK/Cancel handling, back-key navigation, title updates and argument handling must all work exactly as they do now. Other dialogs are getting the same tidy-up.

Right now the picker builds an AlertDialog around a FileBrowserView. It seeds the view with initialPath when one was passed in and sets the title from browser.currentDir. It registers itself for the OK and Cancel buttons, for key events and for path changes. The logic is sound, but almost every expression goes through a throwaway local first: hasParent, hasPath, browserContext, currentPath, okText, cancelText, isOk, show, actionUp, backKey, hasDialog, absolutePath. newInstance also keeps a host alias of dialog only to assign arguments through it. The comparisons use raw integers with comments naming the real constants.

The need is readability, not a bug. Bare numbers like which == -1, action != 1 and keyCode == 4 are easy to misread and depend on comments staying accurate. I want to replace them with DialogInterface.BUTTON_POSITIVE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Then the code says what it means and the explanatory comments can go, though I keep the parts that describe behaviour. I'll inline the single-use locals where the expression is already clear, such as the null checks, setPath(initialPath), setTitle(path.getAbsolutePath()) and dismissInternal(false). I'll also drop the duplicated "arguments may only be set before the fragment is active" comment and assign dialog.arguments directly. I considered keeping the named booleans as self-documenting, but the conditions are short null checks, and a name like isOk is worse than comparing against BUTTON_POSITIVE directly.

One spot needs care. onClick copies this.listener into a local and null-checks it, but then calls this.listener.onPathChanged. I'll call through the local copy, so the value that was checked is the one used. Behaviour stays the same on the UI thread, and the code becomes consistent.

The edge cases have to survive untouched. With a null initialPath, the browser keeps its own starting directory. The nested-fragment check still throws IllegalStateException before retainInstance is set. In onKey, non-up events still return false so the dialog handles them. Back at the root, where getParentFile() is null, is still consumed without navigating. onPathChanged still skips the title update while this.dialog is null. In newInstance, the dialog.index >= 0 check still throws "Fragment already active" before arguments are assigned. The key lookup from encodedKeys and decodeString stays exactly as it is, and I won't touch those tables.

Nothing outside this class should need to change, since no signatures or observable behaviour move. The same kind of tidy-up runs through sibling dialogs such as EditNameDialog, where the -1 case label becomes DialogInterface.BUTTON_POSITIVE. I'll keep the style consistent across them. Any callers that construct the picker through newInstance are probably unaffected, but a quick look is still worthwhile.

A test should pin down the behaviour the refactor must preserve:
- OK delivers browser.currentDir to a registered listener, and is a no-op without one; both buttons then dismiss.
- Cancel never notifies the listener.
- A key-down event returns false, and back on key-up moves to the parent directory.
- At the root, back returns true and leaves the path unchanged.
- A path change updates the title to the absolute path once the dialog exists.
- newInstance on an already active fragment throws.